The dating member profile screen reads the year with the bare number 1 in two places, once for the current year and once for the birth year. Readers have to know that 1 means the year field. Make both reads plainly name the calendar year, with no change in behavior.

Right now DatingMemberFragment2 sets currentYear from Calendar.getInstance().get(1). When it computes age it subtracts cal.get(1) of the birth date, and a missing date gives age 0. Field 1 is Calendar.YEAR, so the results are correct. The number only means something because of the comment next to it. The same habit of raw field numbers and day values shows up in the month-rank, attendance-week and promoter-report screens, which get the same named-constant treatment alongside this one.

I'll replace each literal with Calendar.YEAR. The constant has exactly the same value, so behavior doesn't change at all. The age stays a simple year difference, so someone born late in 1990 still shows as 34 all through 2024. Fixing that isn't part of this job. The comment saying field 1 is Calendar.YEAR becomes redundant and could be trimmed. A test should show that a known birth date gives the same age as before, and that a null date still gives 0.